Looking up device items for a plan point by worksheet returns the wrong rows or nothing at all. The DAO takes a worksheet id but filters on the row's own primary key. Lookups by worksheet and plan point, with or without a device, should return the items that belong to that worksheet.

The two lookups in EafPlanPointDeviceItemDao, queryItem and queryPlanPointDeviceItem, take a parameter named workSheetId but bind it against the id column. Id is probably the item's own primary key, so a worksheet id only matches when it happens to equal some row's key. The callers then get an empty list or null, or an unrelated item. The table appears to have a worksheetId column, and both queries should filter on it. Renaming the parameter to fit the current SQL would just hide the bug, because callers clearly pass a worksheet.

Both @Query strings need to change together. The generated EafPlanPointDeviceItemDao_Impl carries the same SQL, so it must stay in step, and the comment there on the list query should name worksheetId too. The bind order stays worksheet, plan point, then device. A test should insert items whose ids differ from their worksheetId, including several items sharing a worksheet. It should check that queryItem returns all of them, that an unmatched worksheet gives an empty list, and that queryPlanPointDeviceItem picks the right device.